The crop screen's setup code is full of noise that hides what it actually does. Every view lookup in initCrop carries an explicit cast even though the lookup already returns the right type. The two aspect-ratio calculations used to fit the bitmap inside the layout pile redundant multiplications and casts onto a simple division. I want this code trimmed to its plain form so it reads cleanly and stops drawing lint warnings about redundant casts. The behaviour of the screen, including how the image is scaled and which views are bound, must stay exactly the same.

In initCrop, each field is assigned from findViewById with a cast: iv_cropimage to CropImageView, main_layout and the various ratio and cropper layouts to RelativeLayout, btnClose to ImageView, and btnSave to Button. Because findViewById is generic on current SDKs and infers its return type from the assignment target, these casts do nothing. The same is true of the ratio code in the fitting block. main_ratio and bitmap_ratio are each computed as 1.0f times a float-cast width over a float-cast height, with extra parentheses. Only one float operand is needed to make the division floating-point.

My plan is to drop the casts from the lookups and write each ratio as (float) width / height. Casting the width alone promotes the height too, so the division still happens in float and not in int. That matters, because integer division would truncate the ratios and break the main_ratio > bitmap_ratio comparison that picks which dimension to fill. Multiplying by 1.0f is a no-op on a value that is already float, so removing it changes no result.

One edge case is that the ratios are computed before the zero checks on new_height and the bitmap dimensions, so a zero height gives Infinity or NaN. The simplified form divides the same operands as before, so this ordering and its outcome are unchanged. I am not reordering anything here. For the lookups, type inference only works if the project compiles against an SDK where findViewById is generic, which is probably the case but is worth confirming. Each field's declared type also needs to match its layout element, as the old casts implied. A mismatch would still fail at runtime exactly as it did with the casts.

Nothing else in the class needs to change. A test should check that for known layout and bitmap sizes, such as the 1080x1500 layout and 4000x3000 bitmap in the comment, the computed size is still width 1080 and height 810. It should also check that the crop screen still inflates and binds every view without a ClassCastException.